TroopEnhanceWindow carries dead weight. It has imports that nothing uses, a local `UnitState` in `loadItemDefinitions` that is never read, and a throwaway alias of `this.content` in `refresh`. This clutter makes the window harder to read and produces IDE and lint warnings. It should be removed without changing what the window loads or how it binds its ranges. Similar leftovers in sibling windows and dialogs should be cleaned up the same way.

In `loadItemDefinitions`, `ust` is assigned from `GameState.unitState` and never read again. The method only uses `GameConfig.armConfig.getAll()` and builds its list from that. In `refresh`, `v` is just an alias for `this.content`, and its only visible use is the final `ViewUtil.bindRanges` call. Once those two locals go, the `android.view.ViewGroup` and `UnitState` imports probably have no other use in the file. I still need to check the rest of the class before dropping them, and the compiler will tell me if I'm wrong. The fix is to delete the unused local and pass `this.content` straight to `bindRanges`. Keeping a local and adding a comment would only keep the noise. Reading the `GameState.unitState` field has no obvious side effect, but I should confirm it isn't a lazily initialising accessor.

Other classes have the same pattern. In `GameBonusPage`, a local `adapter` is declared after `adapter.clear()` and only duplicates `this.adapter`. In `BattleInfoDialog`, `leftPart` is just another name for `content` used for the two `findViewById` lookups. I'll clean those up alongside. No behaviour should change, so a test should pin down that `refresh` still passes four ranges in the same order. The last one has minimum 4 and maximum `getSiteTotal()`. The same content view and `GameState.playerData` should still be passed.